The registration screen's marketing-consent submit handler, its register button and its "jump to the first invalid field" behaviour are private, so the shared click-dispatch code outside the fragment cannot reach them. They need to be callable from outside the fragment so the registration flow can be wired up there.

Right now `submitMarketingDecision(view)`, the `registerButton` getter and `focusFirstInvalid()` are private members of `RegistrationFragment`. Only the fragment itself can use them. Related work elsewhere exposes members to Java callers through `@JvmStatic` and `@JvmField`, so the dispatching code is probably Java. I will make all three members public. I am not using `internal`, because its JVM names are mangled and awkward to call from Java. Wrapper methods would only add more surface that does the same thing. The bodies stay as they are.

The behaviour that outside callers now depend on should be pinned down. In `submitMarketingDecision`, a hidden checkbox counts as opted in, and a visible unchecked one gives false. `focusFirstInvalid` does nothing when `view` is null, so a late call after the view is gone is harmless. `registerButton` reads through `binding`. Whether that is valid after the view is destroyed still needs a look, because an outside caller could hold on to it too long. Tests should cover both checkbox states when the method is invoked from outside the fragment. They should also show that focus moves to the first wrapper with an error enabled.